The flat-rate use cases call the contract remote by names such as requestContract, requestSimulation, requestSignature, requestCode and requestDocuments, each with its own request and result types. ContractRemote does not offer these operations, so the flat-rate feature cannot reach the contract backend. The interface should expose them with the types the callers expect.

ContractRemote today declares suspend-style methods, each taking a request and a Continuation over a Result, among them getDocuments(StringPair) yielding a DocumentList and getText(StringPair) yielding a String. The flat-rate use cases and FlatRateRepositoryImpl use other names and types. They send a SimulationAccount for the contract documents, a NucInsuranceList for a Simulation, and StringPairs for a StateHolder and a code String. They also send a FlatRateRemoveInsuranceRequest that returns an empty result. So the calls fail to resolve against the interface.

I could rename the existing methods, but other callers probably still depend on getDocuments and getText. So I add five separate declarations, keeping the continuation-and-Result shape, with a comment linking them to the flat-rate callers. The empty result needs UseCase3.UseCaseEmpty, the same nested path the view model now imports. Every implementation of ContractRemote then has to provide these five methods, and those implementations still need a look. A test should check that each call carries its request through and returns the expected Result type.